Screens that open the dubbing screen do not agree on how they build its launch intent. Most call DubActivity.newIntent, and at least one other place calls DubActivity.start. Every launch site, including both draft-item click paths in the drafts box adapter, should go through one consistently named intent factory on DubActivity. That keeps the call sites readable and stops them drifting apart again.

In the drafts box adapter there are two click handlers that open the dub screen, and each does it in two places. Each handler calls GeneralUtils.applyRecordAudioPower with a PermissionUtils.SimpleCallback. Its onGranted starts DubActivity.newIntent(context, bundle), and the same intent is started instead when the call returns true. Elsewhere, one fragment uses DubActivity.start(getActivity(), bundle) for what looks like the same purpose. I am settling on a single factory, createIntent, that returns an Intent, so the caller still decides how to start it. That matters in the TIM message holder, which adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. A method named start that also launched the activity would break that.

In this adapter, all four call sites need updating: both onGranted callbacks and both isOk branches. I keep the permission flow and bundle contents exactly as they are. If I miss one, the build fails once newIntent is removed, which is a useful check. DubActivity itself and the other callers still need a look to confirm that no reference to newIntent or start remains. A test should check that a draft click with permission already granted starts DubActivity with the draft's bundle extras, and that a grant through the callback does the same.